The Evrabex address registration screen sets the horizontal padding of its rows and text fields with a raw spacing value, `Space4`, repeated at every call site. Other screens in the app probably take their spacing from the shared theme module, so this screen can drift from the rest of the app if the standard padding ever changes. I want every horizontal padding on the address form to follow the theme's standard padding, so that the screen stays consistent with the design system. The layout, behaviour and enabled/disabled logic of the fields should not change.

Inside `EvrabexAddressScreen`'s content block, every element uses `Modifier.padding(horizontal = Space4)`. That covers the error-message row shown when `isCustomer.value` is false, the state-selection row, the city-selection row, and each `AppEditText` for main street, alley, unit, floor, plaque, postal code and exchange code. The file already imports several theme tokens from `mobile.module.compose.theme`: `MobileBankElevation`, `MobileBankRadius` and `MobileBankWidgetSizes`. Horizontal padding is the one dimension here that does not go through that module. It uses a bare spacing constant instead.

The need is consistency, not a visible bug. If the design team changes the standard screen padding in the theme, this screen would silently keep the old value. The fix is to reference `MobileBankPaddings.standardPadding` wherever `Space4` is used for horizontal padding and to add the matching import next to the other theme imports. I am choosing the padding token rather than another spacing constant because the intent of each site is "standard side padding for form content". A named padding token says that directly, while `Space4` only says "the fourth spacing step".

I could wrap the whole content in one container with the padding applied once, instead of repeating it on each child. I'm not doing that. The content slot belongs to whatever scaffold component hosts it, and I'd rather not change its structure or risk padding a child that should stay edge-to-edge. A like-for-like swap at each call site keeps the change mechanical and easy to review.

One thing I need to check is whether `standardPadding` resolves to the same dp value as `Space4`. If it does, the screen looks exactly the same. If it doesn't, the form's side margins shift slightly, which is probably acceptable since the goal is alignment with the theme, but I'll confirm in a preview. I also need to see whether `Space4` is still used anywhere else in this file. If not, its import becomes unused and should be dropped so lint stays clean. I haven't confirmed either point, so both still need a look. Nothing about `isEnable`, `isCustomer`, `buttonEnable`, labels or the `ic_cancel` left icon changes. The conditional error row keeps its `if (!isCustomer.value)` guard, and the city row's dependency on `buttonEnable` stays as it is.

Every site needs to be covered, including the conditional error row, which only appears for non-customers. It is easy to miss in a quick visual check because it isn't rendered for customers. I'll verify in both the customer and non-customer states that the error row, the two selector rows and all seven text fields line up on the same horizontal inset.

There is little logic worth unit-testing here. A screenshot or preview test of `EvrabexAddressScreen` in both `isCustomer` states would pin down the result: every row and field shares the same horizontal inset, and that inset equals the theme's standard padding. Such a test would catch any future site that goes back to a raw spacing value.